Several tests in the data transfer activity test class open the import page by hand with the same six steps. Each one clicks Import, clicks Load, picks an archive in the file browser dialog, confirms, and waits out the busy dialog. The copies differ only in the archive name, and only one says what the last wait is for. When the import flow changes, every copy has to be fixed the same way. The steps should be written once and shared, and each test should name just the archive it loads. Test behaviour must stay exactly as it is.

Five tests in this class open an archive for import in the same way: the tv round trip, the rename-at-import test, the lights test, the full backup test and the installation package test. Each clicks "Import" and "Load", takes the browser from nextDialog(), calls EditorUi.pick with a file name and EditorUi.confirm on it, then calls nextDialog() once more to get past the busy dialog while the archive loads. The names are "tv.zip" (twice), "lights.zip", "backup.zip" and "tvpack.ipac". Only the first copy has a comment saying what that last nextDialog() is for. The others just call it, which is easy to misread or drop.

I'll pull this into one helper, loadArchive(screen, file), that takes the decor view and the file name. It goes next to renameAtImport, which already pairs a javadoc-style comment with a static helper, so it fits the class. The helper keeps the busy-dialog comment so the purpose of the final wait lives in one place. I'm not folding the following click on "Process" into it. Several tests do work between loading and processing: they rename an entry or check for "Full Backup" or "Data Installation" in AppHost.texts. So "load" is the step they all share. Each caller already has a local named screen, so the calls read the same in every test.

One thing needs care. Some tests use a local `browser` variable from these steps. Extracting the helper takes that local out of those methods. In the installation package test, the next dialog is bound to `wizard`, not `browser`, so that's fine. I still need to check no test reads `browser` later in its body. If one does, it has to fetch the dialog itself. The helper also has to leave the dialog queue in the same state as before. That means exactly two nextDialog() calls, the browser and then the busy dialog. A missing or extra call would shift which dialog later steps, like the wizard, get.

Nothing outside this class changes. The tests' behaviour stays the same, so the check is that all five still pass unchanged. Each should still load its archive, reach the expected import list or dialog, and make the same assertions afterwards.